The Java presenter for language items in the TV video player calls its null checks and equality checks through a helper called `Checks`. Other presenters and player classes in the same codebase do the same work through different names, such as `KotlinIntrinsics` or single-letter methods on `Intrinsics`. That inconsistency makes the code hard to read and hard to build against the Kotlin runtime. The wanted outcome is for this presenter to use the standard Kotlin runtime intrinsics for every parameter, expression-value and equality check, matching the rest of the module. Its behaviour should stay the same.

Right now the language presenter routes every null and equality check through `Checks`. That covers the constructor argument, the parent in `onCreateViewHolder`, the inflated binding, the view holder and item in `onBindViewHolder`, the `ivVipLanguage` image view in both branches, and the holder in `onUnbindViewHolder`. It uses `Checks.areEqual` for two decisions. One compares the item's code with the view model's current language code to pick the selected state. The other compares it with `LanguageCode.EN.getCode()` to show or hide the VIP badge. The file has no import for anything named `Checks`, so it is probably unresolved or resolved only by accident of the package. In either case it does not match the runtime the rest of the module relies on.

The same cleanup is happening across sibling files. The order presenter and the home card video player move from `KotlinIntrinsics` to `Intrinsics`. The episode presenter moves from `Intrinsics.f` and `Intrinsics.e` to the named methods. The common target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want this file to use exactly that, so one class with one set of method names appears everywhere.

I could keep a local `Checks` wrapper class and delegate it to the Kotlin runtime. That would add indirection and leave the module with two names for one thing, which is what the sibling files are moving away from. Calling the runtime class directly is simpler, and the Kotlin stdlib is probably already on the classpath because `ViewUtilsKt` and the Kotlin-style bindings come from Kotlin code. So the change is one import of `kotlin.jvm.internal.Intrinsics` plus renaming the receiver on each call. The string arguments stay byte-for-byte the same, including the truncated "inflate(LayoutInflater.f….context), parent, false)" message, so any exception text stays identical.

On semantics, `Intrinsics.areEqual` is null-safe. When the view model's live value is null, `code` is null, and comparing a non-null item code with null must return false rather than throw. That keeps every item unselected and white (-1) with the status icon gone. I need to confirm the old helper behaved the same way. If it did, nothing visible changes. The selected colour `#00CC66`, the sizing arithmetic (width and `width * 130 / 463`) and the VIP logic are untouched. `checkNotNullParameter` throws a NullPointerException-family exception naming the parameter. That matches how Kotlin-compiled callers already behave, and Java callers passing null would fail fast as before.

Beyond this file, I still need to search the module for any remaining `Checks.` or `KotlinIntrinsics.` call sites and for a leftover `Checks` class definition. Once nothing references it, it can go. The unshown files in this sweep probably need the same import. The episode presenter's imports should also be checked, since it gains the same import line.

A test should bind a `LanguageItem` whose code equals the view model's current code and assert that the text is green and the status icon is visible. It should bind a non-matching item and assert white text and a gone icon. It should set the view model's value to null and assert no crash and an unselected state. It should bind the EN item and assert the VIP badge is visible while another code hides it. Finally, constructing the presenter with a null view model should throw an exception whose message names "viewModel".